Rx-wrapped errors still reach crash reports and logs under their wrapper type. The stack-trace cleanup is meant to surface the real cause, but it only matches unclear type names and depends on a separate mapper. Callers, including Java code, should get the underlying cause for RxJava's wrapper exceptions.

Today `improvedStackTrace` checks the throwable against two types with unclear names, `m.c.f0.d` and `m.c.f0.f_2`. When one matches, it passes the cause through `ThrowableMapper.map`. If the mapper returns null, the original wrapper is kept. So unwrapping depends on a mapper whose behaviour I would still need to check, and the type checks may never match the RxJava exceptions that actually get thrown. I want to match `io.reactivex.exceptions.OnErrorNotImplementedException` and `UndeliverableException` directly and take the cause as-is. If there is no cause, the original throwable stays. That lets me drop the `ThrowableMapper` import.

A Java test has to call this extension, so the file needs a stable facade class name: `@file:JvmName("ThrowableKt")`. Other Kotlin files in the app get explicit JvmNames for the same reason. A test should pin down two things: an `UndeliverableException` wrapping an `IOException` returns that exact `IOException`, and a plain `IOException` comes back as the same instance.